The shifter view mapper and several neighbouring classes import core types through short, unclear package aliases such as ax, fy, ry and sy rather than their real homes. These are Observable, Unit, Function1 and Lambda. This makes the code hard to read, to navigate and to match against library documentation. The imports and the override comments should refer to the real RxJava and Kotlin runtime types.

ShifterViewMapper extends Lambda and implements Function1. Its invoke(Object) builds its result from Unit.INSTANCE and handles classIds 0 to 28, with anything else going to the default branch. Right now Observable comes from ax, Unit from fy, Function1 from ry and Lambda from sy, and the @Override comment points to ry.Function1. The simple names already match io.reactivex.Observable, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. So I only need to swap the import lines and fix the comment. The class body and its dispatch stay as they are. The same package aliases, and other ones such as core, functions, lambdas, rx, reactive, or the r_2/n_2/q_2 names in BradeFenIntentHandler, appear across many files. I am renaming many of them in the same pass, though some files still mix alias and real type, such as reactive.ObservableSource next to io.reactivex.Observable.

Some imports are left alone for now. The firmware.Intrinsics import in this file and the reactive.ObservableSource imports elsewhere probably need a look in a follow-up. A build is the main check here. After that, a test should confirm that invoke still returns the same results for a known classId and for one outside 0 to 28.